The app's lists are getting section headers (by day, by status, by account), so the views behind ids like the drawer's navlist may no longer be plain ListViews. The login-links test assigns that view straight to a ListView and should keep checking the website and More links.

Right now the test logs in as dave, waits for "*0013" and for the configuration to settle, then assigns accounts.findViewById(R.id.navlist) to a ListView. It clicks the positions of NavigationMenu.websiteItem and NavigationMenu.moreItem in NavigationMenu's item list, and checks that the website click starts an intent for the bank's site with source=app. That typed assignment holds only while the view under that id is itself a ListView. With sectioned lists coming in, the view under such an id is probably a wrapper, so an implicit cast is fragile. I would rather go through AppUtils.listView, the same entry point the other tests use, than cast or search child views here.

This belongs with the other tests that reach lists by id: the session-navigation test, the P2P screens, the check deposit history, the alerts list and UserSteps' drawer helpers. They should all get their list through that one path so a layout change only needs fixing once. The item indexes still come from NavigationMenu's items. The drawer probably gains no headers, but that still needs a look. If it does, the positions passed to performItemClick would drift, and the website assertion would catch it. The test should keep pinning the started intent's data string.